The voiceover picker screen refers to its layouts, view IDs, drawables, colors and strings by hard-coded integer literals instead of by name. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and the screen then silently shows the wrong icon, inflates the wrong layout or crashes. Every resource on this screen should be referenced by its symbolic name, so the picker keeps working as resources change and readers can tell what each value means. The same cleanup is happening across the other editor screens.

The picker activity currently passes raw numbers everywhere it touches a layout, drawable, color or string, and for one view ID. Examples are setContentView(2131558751), the SimpleCursorAdapter row layout 2131558651, and the album-art view ID 2131362902, which appears both in the adapter's "to" array and as a case label in bindViewValue. The play-button background, the ringtone, alarm and notification icons, the two Glide placeholders, the unknown-artist string, and the selected and normal row backgrounds are numbers too. None of this is wrong for the current build, but the values come from the generated R class. The next time anything in the resource set changes, they can point to a different resource or to nothing. The compiler won't notice, so the failure only appears at runtime.

The fix is to replace each literal with its R constant, for example R.layout.activity_voiceover_picker, R.id.album_art, R.drawable.play and R.string.unknown_artist. The file already uses R.id.rootLayout, R.id.playerPanel and R.id.artist, so R is already imported here. Unlike one of the editor fragments, this file needs no new import.

The main risk is mapping each number to the correct name. Some numbers repeat, and they must map the same way everywhere. 2131231203 appears in stopPlayback, the list click handler and onPause, and it must be R.drawable.play in all three. 2131362902 must be R.id.album_art both in the adapter's target array and in the bindViewValue switch. Otherwise the custom binder would stop catching the album-art view, and SimpleCursorAdapter would fall back to its default binding for that ImageView. 2131231009 is also used as the music placeholder in the merge-audio fragment, so R.drawable.ic_music_placeholder should be the name in both places. The normal row background, 2131100594, is a color resource, not a drawable. R.color.row_background still works with setBackgroundResource, but I have to keep the correct resource type and not assume it is a drawable.

Using R.id.album_art as a case label requires R.id fields to be compile-time constants. That holds for a normal application module. It would break if the project switches to non-final resource IDs, so I should check the build configuration. If it turns out not to hold, the switch in bindViewValue would need to become an if comparison. For now the switch can stay as it is.

A helper that looks up resources by name at runtime would avoid the question of constants entirely. It would be slower, though, and it would throw away the compile-time checking that is the whole point here. Plain R references are simpler and let the compiler and lint catch a missing or misnamed resource. Behaviour should be identical as long as every name resolves to the resource the literal pointed to in the current build.

To check the result, I'd verify that the activity inflates without error and that the list shows rows. Ringtone, alarm and notification entries should get their distinct icons. Music entries by an unknown artist should get the unknown-artist placeholder, and other music entries should get the music placeholder. The selected row should take the highlighted background while the others keep the normal color. Stopping playback, by tapping another row or pausing the activity, should restore the play icon. A lint pass for raw integer resource arguments, or a simple search for 2131-prefixed literals, would confirm that none remain on this screen.